In the daily action list, every item dated on another day shows the "距今还有" label on the light-blue background, even when the date is already in the past. Only same-day items get "已过" on the orange background. Past and same-day items should show "已过" on orange, and only future items should show "距今还有" on blue, so users can tell upcoming actions from ones that have already passed.

Right now the binding computes `dayCurrent` as the absolute difference between today's epoch day and the local date of `time_stamp`. It then uses that same value both for the padded day-count text and for the label choice through `dayCurrent > 0`. Because the absolute value throws away direction, the check really asks "not today" rather than "in the future". So any past item gets "距今还有" and `color_acd6ff`. The existing comment even admits this: it says the branch only separates same-day items.

I will keep the signed difference as `dayOffset`, computed as the item's date minus today so that positive means future. I will take `dayCurrent` from it with `Math.abs`, which leaves the "05"/"42"/"100"/"100+" formatting unchanged. The label and color branch will test `dayOffset > 0`. Today (offset 0) and past dates fall into the else branch, "已过" on `color_F8BA74`. I will also rewrite the comment to describe the new rule. A test should check three cases: tomorrow gets the blue background and "距今还有", today gets "已过", and yesterday gets "已过" while the number still shows "01". Dates that cross midnight should be computed in the system zone, as they are now.